MediaPeriod is built on a different loader interface and different selection, track-group and seek-parameter types than the surrounding playback code uses. So a period probably cannot be handed to that code, such as the continue-loading callback, without conversion. Its contract should match the rest.

Today MediaPeriod extends SequentialLoader. Its selectStreams takes StreamSelection[], getTrackGroups returns TrackGroupSet, and seekToUs takes SeekOptions. The new MediaPeriodCallback asks for a SequencedLoader in onContinueLoadingRequested, and SequencedLoader declares isLoading, getLoadedPositionUs, continueLoading and reevaluateBuffer. A period that only extends SequentialLoader is therefore probably not accepted there. I could keep the old parent and wrap periods in an adapter, but that adds a layer for nothing. Making MediaPeriod extend SequencedLoader directly is simpler. I also switch the three signatures to fv, sw0 and oo0, the types the other code expects. Those names are unclear, so I still need to confirm they really are the selection, track-group and seek-parameter types in use.

Every class that implements MediaPeriod must change its overrides to the new parent and the new parameter types. Every caller that builds selection arrays or reads track groups needs a look too. setPositionUs, getBufferedPositionUs, maybeThrowPrepareError and the microsecond return values stay as they are. A test should pass a period to onContinueLoadingRequested. It should also check that selectStreams and seekToUs still return microsecond positions.